Several rendering classes carry casts that change nothing, such as casting an integer minimum back to int or casting a double literal to double. They add noise and draw redundant-cast warnings. The casts should be gone, and the capped counters and fade values must behave exactly as they do now.

In PageRenderer, both per-image `pair._i` updates and `this.renderCount` are written as `(int) Math.min(x + 1, 1024)`. Both arguments are ints, so `Math.min` already resolves to its int overload and returns int. The cast is pure noise. The fix is to drop it and keep the 1024 cap as it is. A wider rewrite, such as a shared helper for capped counters, is not worth it here, because the goal is only to remove redundancy without touching behaviour. Still, `pair._i` should probably be confirmed as an int field, since a long would make the cast necessary.

The same tidy-up applies elsewhere. In RasterfariImage, the `(double)` casts on the literals `1024.0` and `2.0` are redundant and can go. The outer `(int)` casts there must stay, because those minimums are computed in double. In AnimationManager, the `(int)0` initialisers and the int `Math.min` casts can go. Existing render tests should pass unchanged. Counters should still saturate at 1024, and the lowres fade should still be 1.0 at count 0 and 0.5 at count 1.